The coupon-gold book list screen has no test for paging. When there are more books than fit on one page, pulling up should load the next page and append it under the first page, keeping the first page's books in place. This should be pinned by a test so that a paging regression in the exchange book list does not go unnoticed.

The existing tests in CouponGoldJobsTest route to "/course/booklist" and exercise gold and exchange behaviour, but only ever against the seeded "books" table, which probably holds fewer rows than a page. So nothing checks what happens on pull-up in the GridView with id p_gv inside refreshLayout. I want to seed enough rows to force a second page. I do that by deep-copying the first seeded book and giving the copies ids 5 through 12 and the names "书5" to "书12". Copying an existing row keeps all other fields valid without my having to spell them out.

The test then waits for the adapter count to reach 10, which is the page size I expect the first load to return. It triggers Screens.pullUp and waits for 12. The important assertions are about order: row 0 must still be "五十音挂图", and row 11 must be "书12". Together these show that the second page is appended after the first and does not replace or reorder it. Both waits allow 10000 ms to tolerate async loading.